The discovery screen is covered by a test that only checks the first section, "项目总览", and its project list. The other sections the discover endpoint can return, such as "排行榜" and "项目解读", are never exercised. Their titles should appear beside the first one, and tapping a title should switch the screen's pager to that section. Without coverage, a regression could hide those titles or break tapping between sections unnoticed. The test should confirm that the extra sections show up and that each title moves the pager to the right page.

Right now discoveryShowsBannerHotProjectsAndOverview feeds the fake backend a /noah/v2/discover response that holds only an overview block. It then checks that "项目总览", "Aave" and "Curve" are on screen and that /noah/v2/overview/projects was requested twice. Since only one section comes back, nothing covers how the screen lays out several section titles or what happens when one is tapped. That is the user-facing behaviour I care about: the other titles sit next to the first and each one takes a tap.

I'm widening the canned discover JSON so it also returns a ranking block titled "排行榜" and an unscramble block titled "项目解读". Both have is_show true and an empty type array, which should be enough for them to get tabs without needing extra project endpoints mocked. Then I tap "项目解读" and expect the ViewPager with id main_vp_container to be on item 2. Next I tap "排行榜" and expect item 1. Going forward and then back catches both a tap that does nothing and a fixed or off-by-one index. The order overview, ranking, unscramble probably maps to pager positions 0, 1, 2, which is an inference I still need to check against how DiscoveryActivity builds its pages. I'll also confirm the view id really belongs to this screen's pager.

For the tap I'm reusing the static tap helper from MainQuickFragmentTest instead of writing another click helper here. That means importing it along with android.support.v4.view.ViewPager for the cast. I'm leaving the existing assertions alone. The overview request count of 2 is still expected, though I should check that adding the sections doesn't cause extra overview fetches.